The AP error code 997, which signals a network failure, appears as a bare number in the presenter and in many activities. Readers cannot tell what it means, and a change to it would need edits everywhere. It should get one shared name that every check uses, with no change in behaviour.

Right now MerchantWifiPresenter treats a notification as a network error when its id is dismissDialogException or when the ResponseBean's error code equals the literal 997. In that case it shows the toast_network_Exception tip. Activities such as LanSettingActivity, InputIpActivity, BackupFileActivity and RouterDiagnosisActivity run the same 997 check, each with its own reaction. Those reactions include a connectivity check through NetConnectUtils, going to the main screen, and showing a tip. The number is copied by hand into each place. That is what this change removes.

I'll name the code once in the constant package, next to NotificationConstant. I'll call it ApErrorCode.WHAT_ERROR and have each comparison refer to it. Each caller keeps its own handling, so every file only gets a changed comparison, and most also an import. Some files may still need a wider search for other uses of 997. This is a pure refactor, so a test should check that a 997 response still takes the same branch as before. In this presenter, that means the toast appears for 997 and does not appear for other codes.